Starting the app has four problems. On a first launch the user goes straight to the permission prompts and never sees the terms of use or the setup screens. If the user turns down an optional update or the old-versions notice, startup stops and never reaches the home screen. A guest account that is created at startup is saved but not marked as signed in, so later launches do not find it, and the chat login receives the wrong name field. The startup logging and the notification-topic subscriptions also use unreadable calls, and they should be clear and maintainable.

StartActivity runs its checks in a chain. checkFirstRun applies the default settings on a first launch and then calls checkPermissions. Otherwise it calls checkBannedApps, which calls startApp when no banned package is installed. startApp subscribes to topics, and when isUpdateAvailable is true it shows the update dialog and stops. Any dialog pauses the chain, and onActivityResult resumes it for request codes 12 and 13. The weak spots are the first-run branch and the update gate. The first-run branch has no place for an intro. The update gate has no way forward once it has stopped, because when the user declines, nothing calls back into the activity, and calling startApp again would just show the sheet again.

For the intro I want it to use the same mechanism as the rest of the chain rather than add a new one. On a first run I start the intro activity for a result with request code 11. A new branch in onActivityResult then sends code 11 on to checkPermissions, and from there the existing 12 and 13 handling takes over. Every result for 11 goes to checkPermissions. Whether the intro itself requires the terms to be accepted before it finishes still needs a look in that activity.

For the declined update, one option is to have the sheet call startApp or startTargetActivity directly. That would skip the banned-apps check, and it would re-enter the gate anyway. So I add a public updateDeclined flag on the activity and make startApp check it before isUpdateAvailable. I also add a continueLaunch method that calls checkBannedApps, the same way a cancelled uninstall continues in onActivityResult. The old-versions sheet can call continueLaunch too. The flag lives only on this activity instance, so the next launch asks about the update again. A forced update must never set the flag. I still need to check that the update sheet sets it only in its non-forced path and sets it before calling continueLaunch, and that it reaches the activity through getInstance.

In the guest path, AccountStore.saveMyInfo already stores the model before the login. AccountStore.isLoggedIn reads a separate flag, and nothing sets it here, so I also call setLoggedIn and setGuest. The login call passes getUserName as the display name. The store's own accessor is getName, and MyInfoModel probably carries the name there, so I pass myInfoModel.getName() to ConnectXmpp.login. It is then consistent with what was just saved. Other callers of getUserName probably need the same review.

The remaining work is cleanup. I replace the unclear q.a.a.a logging calls with Timber.d and add the Timber import, keeping the message text and format arguments as they are. I replace the FirebaseMessaging.f().x(...) calls with getInstance().subscribeToTopic for "Global_Topic" and "FG_Topic". The class comment needs updating so the described order includes the intro.

A test should check the following. A first run starts the intro with request code 11 and does not call checkPermissions directly. Any result for code 11 leads to checkPermissions. When updateDeclined is false and an update is available, startApp still shows the update dialog and stops there. When updateDeclined is true, startApp goes past the gate. continueLaunch runs the banned-apps check. After guest creation, AccountStore.isLoggedIn returns true, hasChatAccount returns true, and the login receives the model's name.